The MiuiUtils helpers use cryptic local names: the `targClass` parameter of `openLockScreenSettings` and its Javadoc, and a `localThrowable` catch variable. Rename them to clear, conventional names so the code is easier to read and maintain. Behavior must not change.

Today `openLockScreenSettings(Context, Class<?> targClass)` opens developer settings on MIUI V5 or V6, or otherwise tries the screen lock chooser and ignores any failure. Either way it then calls `startSettingsActivity` with `targClass` and the `CLOSE_SYSTEM_LOCKSCREEN` action name. The name `targClass` is an unclear abbreviation, and the Javadoc repeats it. Further down, the catch around `context.startActivity(intent)` binds a `Throwable` as `localThrowable`, which clashes with the `e` used by the other catch blocks in this class.

I'll rename the parameter to `targetClass` in the signature, the Javadoc and its single use, and rename the catch variable to `e`. In that catch, `flagok` is still set to false, so the method's return value does not change. Parameter names are not part of the Java call signature, so callers compile unchanged. Catch variables are local, so neither rename can affect behavior. The only check needed is that the project still compiles. There is no new logic for a test to cover.